The product grid fragment's overrides no longer line up with the hooks its lazy-loading list base class now calls, so its page binding and empty-result check are probably not picked up. Its recycler setup also configures a field rather than the view it is given. The grid should bind pages and lay out its list again.

Right now ProductGridFragment overrides onLoadSuccess and hasNoData. These probably no longer match what LazyListFragment exposes. The sibling ProductListFragment is being moved to the same new names at the same time, while ProductCommonListActivity moves to different names, handleResponse and isResponseSuccess. Renaming the overrides to bindData and isSuccess seems the right fix. Adding adapter methods under the old names would leave dead code that nothing calls. I keep the bodies as they are: page 1 replaces the adapter contents, later pages append, and a null response or null data list is ignored. One thing needs a check. The isSuccess body still ORs in a null or empty data list, and its comment calls that "no data". I need to look at what the base class means by isSuccess before I trust that this condition has the right sense.

initRecyclerView currently sets the linear layout manager on mRecyclerView and ignores its recyclerView parameter. I'll use the parameter, because the field may not be assigned yet when the base class calls this hook. A test should load page 1 and then page 2 and check that the grid is replaced first and then appended. It should also check that an empty data list goes down the intended path and that the list gets a vertical layout.